When a barrel frame is hit and the barrel is empty, the plugin still tries to drop a stack of its item with an amount of zero. That stack is useless. Also, if the database lookup fails during the hit, the hit goes through as normal, even though the frame might belong to a barrel. Hitting an empty barrel should drop nothing, and a failed lookup should leave the frame untouched.

In the damage handler, the final fallback branch takes whatever amount is stored for the barrel. It drops an ItemStack of that size and then writes 0 back to framebarrels. When the stored amount is already 0, this creates a zero-sized stack, which is pointless, and it also does a redundant UPDATE. I'm turning that else into an else-if on the amount being non-zero. With that, an empty barrel skips both the drop and the write and ends up doing nothing. The hanging-break listener has the same fallback branch and needs the same guard.

The second problem is the SQLException catch. Right now it only prints the stack trace, so the damage event goes ahead even though we never found out whether the frame is a barrel. I'm cancelling the event there, which matches what the no-database branch already does, and I'm doing the same in the ignite listener. A test should check two things: hitting a barrel with amount 0 drops nothing and does not update the row, and a lookup error leaves the event cancelled.